On the scan-code screen, the permission check always reports success, even when camera or storage permission is still missing and a request has only just been shown. The screen should report success only when every permission is already granted. Once the user grants everything, the camera should start without the user having to leave and reopen the page.

Right now allPermissionsGranted walks every entry in REQUIRED_PERMISSIONS without stopping early. It asks for the whole set through EasyPermissions if any is missing, and then returns true no matter what. Callers are therefore told everything is fine while the permission dialog is still open. The camera setup probably runs at that point and fails, or leaves cameraUtil unset. I'll change it to return !failed, so callers only proceed when nothing was missing. I'll also fix the Javadoc to say this.

Because of that, something has to pick up the flow after the user answers. I'll override onRequestPermissionsResult and call super first. I'll treat an empty grantResults array as a cancel. If every result is PERMISSION_GRANTED, cameraUtil is still null, and a fresh allPermissionsGranted check passes, I call recreate(). That runs onCreate again, which starts the camera. I'd rather do this than duplicate the camera setup here.

If the request granted all it asked but only part of the set is held, the re-check asks for the rest. If the request was refused or cancelled, nothing more is asked, so there is no dialog loop. The callers in onCreate still need a look to confirm they gate camera startup on the return value. Tests should cover three cases: all granted leads to recreate, a denial asks again no further, and an empty result does nothing.